In the cp room, confirming the long-wait interrupt dialog does not stop the game. It sends a speak-state update for the room. Confirming should stop the game in the controller's current room, so users can end a wait that drags on. Cancel should still do nothing.

Right now `onConfirm` in `CpLongWaitCancelListener` takes the room id from `owner.roomView.cpPresenter`. It builds a `MatchRoomHandler(2)` and calls `LantaRenPacketSender2.sendLantaRenSetUserSpeakState`. That is the wrong request: it changes speaking state, it doesn't interrupt anything, so the dialog's confirm has no effect on the running game. The game in the flow view is started with action 52, and what pairs with it is the stop, action 53. As far as I can tell, that stop is what `sendRoomStatus` sends. I still need to check that its action code really is 53 and that it takes `(roomId, handler)`.

I'm keeping the same room id source and the same handler, so only the request changes. The class doc is also misleading, so I'll rewrite it to call this the interrupt confirm, say it stops the game in the current room, and say it is paired with the start.

A test should confirm that `onConfirm` sends the stop for `manager.roomId` and sends no speak-state request, and that cancel still sends nothing.